The codebase has accumulated redundant casts and wrappers that the compiler and IDE flag as warnings. Examples include Math.round on an integer literal, (double) casts on expressions that are already double, casts on list elements that are already typed, and raw ArrayList or ChoiceBox constructions. Clean these up so the project builds without this noise, while animation, layout, export and loading behaviour stay exactly the same.

In IconTile, yAnimLength is set with Math.round(200000000), which just returns the same whole value as an int before it is widened to double, so the call adds nothing. In the image-centering code, displayWidth / 2.0 and displayHeight / 2.0 are already double because of the 2.0 literal, so the explicit (double) casts are no-ops. In the offset animation, o.animTme / yAnimLength divides by a double field, so the result is double whatever type animTme has, and that cast goes too. Dropping all of these keeps the arithmetic identical. The value stays 200000000, the EASE_BOTH interpolation fraction is still clamped by Math.min(1, …), and the removal condition o.animTme >= yAnimLength is untouched.

I'm doing the same sweep in the other files. I'm adding the diamond to the raw ArrayList and ChoiceBox constructions in SelrebexMainWin. I'm removing the (IconTile) cast in ProjectSave, since the tile list is typed List<IconTile>. I'm removing the (byte)0 cast in ImageExport and the (double) cast on the nanoTime difference in ImageLoader; that long difference is promoted when compared with 4.167E07 anyway. I'm not restructuring anything beyond this, because the goal is warning hygiene with no behaviour change. There's nothing new to unit-test. A compile with lint warnings on, plus a quick check that tile slide animations and thumbnail centering look unchanged, should confirm it.